When the unblock card screen shows a new fragment, it appears and disappears with no slide animation, both when it opens and when the user goes back. The screen should slide fragments in and out as intended, for a smoother flow.

In `showFragment`, the transaction is built by calling `add` on `beginTransaction()` right away, then `addToBackStack`, and only then `setCustomAnimations` with the slide-in/slide-out pair. A `FragmentTransaction` applies custom animations only to operations added after the call. So the `add` here carries no animations, and neither does the later pop, because the pop animations (the third and fourth arguments) attach to that same add operation. The fix is ordering: start the transaction, set the animations, then `add` with the holder, fragment and tag, then `addToBackStack`. Moving `setCustomAnimations` earlier in the original chain would work just as well. I prefer separate statements so the order is plain to read.

The back stack id returned by `commit()` is still stored in `fragmentTransactionIds` under the tag, and a repeated tag still keeps only the newest id. An automated test gains little here, since the animations are hard to assert. A quick check should confirm that showing a fragment and pressing back both slide, and that the stored id still lets the later tag-based lookup work.